After a food upload, the session object keeps the food activity id from the last reply that contained one. If a later upload's reply has no activityId, the old id is reported as if it belonged to that upload. Each reply should stand on its own: a reply without an id should leave the id empty.

The response parser in this AsyncTask takes the shared SIHUserSessionObjectModel singleton from getSessionObjInstance() and fills it from the XML reply. A field is only written when its tag turns up, so a reply without activityId leaves FoodactivityId holding whatever an earlier upload stored. Callers then treat that stale id as this reply's result. I clear FoodactivityId to null at the start of parsing, before the pull parser runs. I prefer this over creating a new session object because other code probably depends on the singleton's other fields. ResponseCode keeps its old behaviour when missing, and I update the return comment to say so.

FoodFragment has its own parser on the same singleton and needs the same reset. Other parsers that write this field still need a look. A test should parse a reply with an id and then one without, and check that the id is null afterwards while a present id still comes through.